The split-bill-by-product list item crashes when a row's product info has no product attached. Building the bound values calls into a null product to read its specs and display name, and that throws. A row with a missing product should still bind and show its other values, such as the count, instead of taking down the screen.

In the binding's executeBindings, productInfoProduct is read from productInfo. It is then dereferenced twice to get the first specs via CollectionsKt.firstOrNull(productInfoProduct.getSpecs()): once for the option-name text and once for the display-name suffix. It is dereferenced a third time to build productInfoProductDisPlayName from getDisPlayName() plus that suffix. All three calls assume the product is non-null, so a product info without a product throws before countPrice is computed. The code after each specs lookup already handles a null specs. The option names and the suffix fall back to "" when there is no first specs. So the fix is to make each specs lookup yield null when the product is null, and let those existing fallbacks apply. For the display name I assign productInfoProductDisPlayName only when the product exists. Otherwise it keeps its earlier value, which I expect to be null, so the name view gets null text rather than a bogus "null" string from concatenation.

I prefer per-site guards over an early return for the whole block. An early return would also skip countPrice and the other values that do not depend on the product. Nothing else in this hunk needs to change. Other places in the file that touch productInfoProduct still need a look. A test should bind an item whose product is null and confirm there is no exception, the count text is set, and the name falls back. A second case should give the product specs that are null or empty and confirm the "" fallbacks.